Message classes in the conversation code rely on naming that has been superseded elsewhere in the codebase. They persist messages through a standalone message store, report auth failures through a field called authFailureHandler, and test server ids with isWhiteSpaceOrNull. UserTextMessage and the other message types should use the current names, so the code compiles against the reworked conversation store, the renamed auth-failure notifier and the renamed blank-string check.

In UserTextMessage, a successful send copies the server's serverId and messageType onto the message. Between those two assignments it saves the message through appConfig.getMessageStore().save(this), then notifies observers. An INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED error marks the message retryable and calls sdkContext.authFailureHandler.notifyAuthFailure. markRetryable and updateSendState treat a message as unsent only when HelpshiftUtils.isWhiteSpaceOrNull(serverId) holds. These names no longer match the surrounding code. Message persistence now sits on the conversation store as saveMessage, the SDK context exposes authFailureNotifier, and the blank check is HelpshiftUtils.isBlank.

This is a rename only, so every call keeps its arguments, its position and its condition. The blank check must accept null, empty and whitespace-only ids exactly as before, which I should confirm in isBlank before relying on it. If isBlank were stricter, a whitespace serverId would count as sent and markRetryable would skip the UNSENT_RETRYABLE state. The same renames reach AcceptedAppReviewMessage, ScreenshotRequestMessage, ContentInputListener and the syncers, and other callers probably need a sweep. A test should check that a message with a null or blank serverId becomes UNSENT_RETRYABLE on an auth-token error, that the notifier is called, and that a successful send saves the message through the conversation store.